StrangerMessageConversationListFragment reaches into its user-visibility controller's internals. It reads and writes the `waitingShowToUser` field directly, and it calls the dispatch method by its old name. The controller is being reworked to expose a narrower, accessor-based surface. This fragment needs to go through that surface so it keeps compiling and keeps behaving the same on pause, resume and page-visibility changes.

Right now the fragment checks `userVisibleController.fragment.getUserVisibleHint()` in its pause path and in `onResume`. When the hint is true, it calls `listener.onVisibleToUserChanged` and then `dispatchVisibleToUserChanged` with (false, true) or (true, true). `isWaitingShowToUser` and `setWaitingShowToUser` read and assign the controller's `waitingShowToUser` field directly. The controller's API is changing: the dispatch entry point becomes `dispatchVisibility`, and the waiting flag gets a getter and setter. The fragment has to follow.

I'm keeping this a mechanical rename and switch to accessors, with the same arguments and the same visible-hint guard. That way the hidden-page behaviour noted in the comment ("hidden pages do not report a hide they never had") stays intact. The fragment still touches `fragment` and `listener` on the controller directly. I'm leaving that alone for now, though I should check whether the new controller still exposes those fields. Other fragments that use the same controller probably need the same edits. A test should confirm that pause and resume with a visible hint still dispatch exactly once with the same flags, that nothing dispatches when the hint is false, and that the waiting flag round-trips through the setter and getter.